The app-start harness that launches MainActivity under Robolectric and prints the opened screen is tied to the old support-library FragmentActivity type and carries a redundant R import. It should build against whatever base MainActivity really has, and its comment should explain how to run it.

Right now start() stores the built activity in a variable typed as android.support.v4.app.FragmentActivity, then reads supportFragmentManager from it to find the fragment in frame_layout_main_fragment_bottom_container. That explicit type ties the harness to the support library. If MainActivity now extends a different base, probably an AndroidX one, the assignment no longer compiles, or that import no longer resolves. The cleanest fix is to drop the annotation and let the type be inferred from Robolectric.buildActivity(MainActivity::class.java).setup().get(). Swapping in another hard-coded base class would just repeat the same coupling. The supportFragmentManager call still has to resolve on MainActivity's real base, and I should check that.

The R import points at this file's own package, so it is redundant and can go. I'll move the Looper import up with the others. The doc comment should also say plainly that this is not one of the regular tests and is run with mvn -q test -Dtest=AppStart. There is no new behaviour here to pin down; the check is that the class compiles and still prints the opened screen.